Every activity casts the result of getView and getViewAndClick by hand, for example casting to TextView or EditText before assigning to a field. The casts are repetitive noise across the screens and easy to get wrong. The view lookup helpers should hand back the field's own type, so these assignments need no casts while behaving exactly as before.

In this activity's initView, each field (txt_title, txt_content, txt_money, edit_contact and the other EditTexts) is filled by calling getViewAndClick and then casting to TextView or EditText. The same pattern appears in AddressActivity, GujiaActivity, RechargeActivity and the rest. The cause is that the helpers on BaseActivity return a plain view type. I plan to make getView and getViewAndClick generic, roughly a type parameter bounded by View, and let Java infer the type from the assignment target. Then I can drop every cast at the call sites. I prefer this to keeping the casts or adding typed helper variants, because one signature change covers every screen.

The cast moves inside the helper as an unchecked cast. A wrong type still fails at runtime with a ClassCastException, just as before, so no new failure mode appears. Calls whose result is discarded still need a look to confirm they compile. Click wiring, including the title tapping through to the address list, must keep working, and a test should pin down that the fields are populated and clickable.